The claim reminder in ClaimAlarmReceiver still builds its notification with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer offer these. The reminder should keep working as it does now: app name as title, the reminder text, a tap that opens the game with "claim", default sound, and auto-cancel.

Right now the receiver builds the notification with new Notification(icon, message, when). It then fills in the title, text and tap action through setLatestEventInfo. That API is gone from current SDKs, so this is probably why the code won't compile against them, and a test that reads the title from notification.extras can't pass. The fix is to use Notification.Builder with the small icon, ticker, when, content title, content text and content intent. I build it only after the PendingIntent exists. After build() I still set defaults to DEFAULT_SOUND and OR in FLAG_AUTO_CANCEL on the finished object, so those two stay as they are. The id-0 posting and the FLAG_UPDATE_CURRENT intent also stay the same.

GCMIntentService's generateNotification uses the same pattern, so it gets the same switch. A test should fire the alarm and check that notification 0 has EXTRA_TITLE equal to APP_NAME and one of the GCM_MESSAGE texts, a non-zero small icon, FLAG_AUTO_CANCEL set, and a content intent that opens CynetiaMainActivity with notifiType "claim".